The restart wrappers and chip composables use names that hide what values mean. In IconWrapper the packed changed-flags field is called `argument`, the dispatch index is a bare `i`, and the composer is `q`. Readers misread what gets passed on. The names should match what each value is, with behaviour left exactly as it is.

IconWrapper stores a value, an int, and a case id. On invoke it casts p1 to Composer, ORs in bit 0 to force the restart, and uses the 0x12492492 mask to turn changed slots into unchanged ones. It then switches on $cid to call BadgeIcon, Spacer or ItemIcon. The field named `argument` is really the caller's changed-flags bitmask, and BarWrapper already calls the same thing `flags`. So I'll rename it `flags`, rename the constructor's `i` to `cid` to match `$cid`, and rename `q` to `composer`.

This is purely a rename, and the bit arithmetic and the switch stay identical. `flags` is public, so anything reading `argument` directly has to follow; that still needs a look across the project. I'm keeping names consistent with the sibling edits: `dirty` in IconsKt, the background-oriented names on IconProvider, and `endPadding`/`horizontalAlignment` in AnimatedBarItem. A test should pin down that each `$cid` still routes to the same composable with the same rewritten changed flags.